The Sail widget error-view test in WidgetHostsTest is flaky. When the launcher starts, a background widget loader binds whatever widgets are stored once the pages load. That bind can land after the test has already added its Switches widget, which rebuilds the page and swaps out the view. Today the test works around this by looking the view up again. The test should run against a settled launcher, so that it checks the view the user actually added.

Right now the test starts the launcher and immediately adds the Switches widget through the shortcut menu. It grabs the first SailWidgetHostView tagged with a SailWidgetItem, pushes an error RemoteViews through updateSailWidget, and idles the main looper. Before asserting, it searches the workspace again by appWidgetId, because the page may have been bound again in the meantime. That re-lookup hides the race instead of removing it. The loader thread started at launch probably posts its bind to the main looper at some unpredictable point, so the view held by the test can go stale.

I'd rather order things the way a real user would meet them. After start, I'll scan Thread.getAllStackTraces for the thread named "SailWidgetLoader". While it is alive, I sleep briefly and idle the main looper so any bind it posts gets run. Only then does the test add the widget. With that in place, the view found right after the add stays the one on the page, and the re-lookup can go. The assertion checks that the same view's first child shows appwidget_error_text. If the loader thread has already finished, or never starts, the loop simply does nothing.